An app built on the reader cannot place its own non-PDF pages, such as ads, into the pager. Today every page entry has to wrap real PDF pages, and the method that says whether an entry is the app's own page always answers no. Apps need to insert such pages at a chosen pager position, keep an identifier that tells them which of their pages it is, and get page, logical-page and offset queries that answer sensibly instead of failing.

Right now PageInfo holds a firstPage, an optional secondPage and an offset. isOverlay is hard-wired to false, with a comment saying subclasses may have their own pages but the base reader has none. getRawPages and getLogicalPages both dereference firstPage, so an entry with no PDF page behind it would throw. Apps that want to splice in ads have no way in short of subclassing, and even then the base accessors would break.

I'd rather not require subclassing. I'll add a second constructor that takes a pager position, an index array and an opaque key object. It chains to the existing three-argument constructor with null pages, so the offset becomes the position. It builds a marker array: -1000 in slot zero, then the given indices copied in after it. isOverlay becomes true whenever that array is set. getRawPages and getLogicalPages return the marker array before they touch firstPage. getPageOffsets returns just the offset for these entries. A getKey accessor hands back the app's object. The -1000 sentinel is far from any real page index or logical offset, so callers can tell these entries apart even if they only look at the page arrays.

Other code still needs a look. getNextOffset is unchanged and probably reads firstPage, so it is likely to fail on these entries. Anything that maps logical pages back to PdfPage, or calls getFirstPage, must check isOverlay first. A test should build an entry with a position, some indices and a key, then check that isOverlay is true and getKey returns the same object. It should check that both page getters return -1000 followed by the indices and that getPageOffsets returns only the position. It should also confirm that ordinary PDF entries still report false.